The temple profile screen forgets which section is open when the device rotates. After opening festival, special or location and rotating, the profile falls back to its default view, so the user loses their place. The general news text, such as opening days, should be visible in the festival section and stay there across rotation. The Wikipedia, Google Maps and image-search links are also built with raw spaces in the temple name, which gives malformed URIs. Sections should survive recreation, home should still lead back to the main view, and the outgoing links should percent-encode spaces.

Today ProfileActivity switches sections by hiding and showing views when festival_button, special_button, location_button or home_button is clicked. Which section is visible probably lives only in the view hierarchy or in an unsaved field, so recreation resets it. The current test never checks this. It builds the activity with setup().get(), clicks the festival, special and location buttons in turn on the same instance and reads text views, so a lost section after rotation goes unnoticed. The outgoing intents join the temple name into the URI strings directly. The test even expects "Sarangapani Temple" with a literal space in the Wikipedia link, the maps "loc:" query label and the "&q=" image-search parameter.

For rotation, I plan to record the selected section in the saved instance state and restore it in onCreate once the data is bound. I prefer that over declaring configChanges in the manifest. Opting out of recreation hides the problem for rotation only, while saved state also covers other configuration changes and process death. The restore has to run after the temple row is loaded from DataBaseController, or the restored section shows empty fields. The general news column should be bound to general_newsid in the same pass, so it appears in the festival section both before and after recreation. I still need to check which layout group holds general_newsid and whether it is currently filled at all.

For the links, I'll encode the name with spaces as %20, so "Sarangapani Temple" becomes "Sarangapani%20Temple" in all three places. The rest of each URI must stay the same: the maps coordinates and the parentheses around the label, the Wikipedia prefix, and the "&q=...&" shape of the search query. That rules out blanket form encoding, which would turn spaces into "+" and would also encode the surrounding syntax. I'll check whether other characters in temple names, such as ampersands, also need handling. The tests only pin down spaces.

Edge cases: home_button must also survive recreation and show the main view with gname_id filled again. A fresh launch with no saved state must keep the current default section. An unknown or missing saved value should fall back to that default, not crash.

The test should drive this through ActivityController. A small helper clicks a section button, idles the main looper, calls recreate() and returns the new activity, so each assertion reads from a recreated instance. It should check the festival text and "Open all days" in general_newsid, the special text and the address after their own recreations, and the gname after returning home. The seeded row needs a non-empty general news value so that check means something. The wiki, maps and gallery expectations move to the %20 form, and the maps intent must still target the Google Maps package.